The registration confirmation screen no longer builds against the reorganised common library. Its JSON parser import, progress-dialog helper, response-status handler and action-bar display call all point at names that have changed. Sibling screens are being moved over in the same way. The screen also has a data bug: both the department label and the departmentName it sends look up "sedepartmentName" in the first-level department list. That key probably belongs to the sub-department the user picked. The screen should compile again, show the chosen sub-department, and submit that same name with the order.

Right now this activity calls into the common code through several old entry points. It imports JsonParser from com.draneza.common.json and parses through JsonParser.instance.parse. It builds its progress dialog once with DialogUtils.createProgressDialog and attaches a ProgressDismissListener. It sends error statuses to appServices.handleOrderErrorStatus, which returns true when it has dealt with the status. It sets the action bar's custom-view mode through a method called g, and what that name stands for is unclear. The other activities moving in step use the same replacements: the parser now sits under com.draneza.common.data.json and is called statically as JsonParser.parse, status handling goes through appServices.handleResponse, and the action bar uses setDisplayOptions. So I follow that pattern here instead of adding local adapters or keeping the old names around.

The dialog code changes in the same pass. I switch to DialogUtils.showProgressDialog and keep the build-once-then-reuse logic exactly as it is: create only when pd is null, update the message, replace the dismiss listener, and call show only if the dialog is not already showing. One thing I need to check is whether showProgressDialog already shows the dialog when it creates it. If it does, the isShowing guard covers the first call, so nothing breaks. The dismiss listener is renamed to RegisteredaffirmDismissListener, keeping the same (activity, action) constructor shape, and that class has to exist with the same behaviour as before.

The part that matters for behaviour is the department lookup. In two places, the param list sent with the order and the label tv_recollections, the code reads getDepartmentList().get(selectedDepartmentIndex).get("sedepartmentName"). The "se" prefix and the separate departmentId field suggest the selected sub-department is the one meant. Elsewhere, HNRegisteredsActivity reads "departmentName" from the top-level list, so "sedepartmentName" is probably missing there and the label shows null. I change both places to read getSubDepartmentList().get(subDepartmentIndex). That keeps the label and the submitted value the same, which is what a confirmation screen is for. I do not touch departmentId, which still comes from appServices.departmentId. Whether that id matches the sub-department still needs checking against the code that sets it.

For edge cases, subDepartmentIndex has to be valid whenever this screen opens. If some entry path skips choosing a sub-department, the lookup could throw where the old one quietly returned null. I want to confirm the previous screen always sets the index and fills the sub-department list. The switch to handleResponse keeps the early return on true. I still need to confirm it returns true in the same cases handleOrderErrorStatus did, so successful order responses still reach the code below it.

Outside this file, appServices must expose getSubDepartmentList, subDepartmentIndex and handleResponse. DialogUtils must offer showProgressDialog with the same (context, int, title, message) parameters. The new JsonParser.parse must return the same map shape with "head" holding "stat" and "result". The other TJ, HN and Hb screens are being moved to appServices in the same way, so any remaining callers of the old names will also fail to build and need the same treatment.

A test should check that, with a sub-department list filled and an index set, the confirmation label and the departmentName request parameter both carry that entry's "sedepartmentName". It should also check that a response whose stat the handler claims stops further processing, and that the progress dialog is reused across calls and not shown a second time while it is already visible.